When the crop dialog closes, the host camera activity stays stuck in portrait, because the dialog forces portrait while it is shown and never undoes it. Once the crop screen goes away, the activity should return to the orientation it had before the dialog opened, so the rest of the camera flow rotates as it normally would.

In onCreateView, CameraXCropFragment2 calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the host activity. onDestroy only calls super, so the lock outlives the dialog and the activity keeps portrait afterward. Forcing SCREEN_ORIENTATION_UNSPECIFIED on close would be wrong if the activity had its own requested orientation. So I'll read getRequestedOrientation just before the portrait lock, store it in a field, and put it back in onDestroy. The field defaults to UNSPECIFIED as a fallback.

The main edge case is a configuration change. If the fragment is torn down and rebuilt during a rotation or recreation, restoring the old orientation in the middle of it would fight the portrait lock. I'll skip the restore when isChangingConfigurations() is true. getActivity() can be null by the time onDestroy runs, so I need a null check. A test should open the dialog from a non-portrait requested orientation, close it, and check that the original value comes back. It should also check that recreating the activity while the dialog is open keeps it in portrait.